The market list shows only its header. The continents and their areas never appear, because the area list handed to the adapter is ignored. Item positions after the header are also never resolved to a row type. The list should show each continent's title followed by its areas, four per row. An empty list should still refresh the view.

In the method that receives the areas, the adapter stores `mCountryList` and calls `notifyDataSetChanged()`. It then sets a local `da` to null and returns early, so `mKeys`, `mData` and `count` are never built. Even if they were, the position lookup only handles the header/banner case. Every later position falls through with a default `posInfo`. I will point `da` at `areas` so the grouping loop actually runs. I will move the notification so it fires after the keys and data are rebuilt, and keep one in the empty-list branch so the header still redraws. Notifying before the rebuild would let the list query stale data.

For the lookup, I walk the sections starting at position 1, right after the header. A section's title takes one position. Its areas take (size + 3) / 4 rows, and `endRow` is clamped to size − 1 for a partial last row. `count` probably has to equal 1 plus the sum of (rows + 1) over the sections, so I still need to check how the existing loop increments it. A test should cover one continent with five areas: position 1 is the section header, position 2 holds areas 0–3, and position 3 holds area 4 only. It should also check that an empty list leaves the previous data in place.